The news list fragment uses old names for the action-bar intent extras and for the news adapter's load-more flag and data setter. Those names no longer match what the settings control, and other screens are being moved to clearer names. This fragment needs to follow the same naming so that the news detail screen and list reload still behave the same and the project still builds.

Today, opening a news item builds an intent with `newsID` and `newsTitle`, each defaulting to an empty string when null. It then sets three action-bar extras: `titleEnabledKey` true, `backEnabledKey` true and `menuEnabledKey` false. The list is backed by `NewsListAdapter`. On setup and in `reloadData` the fragment writes `canLoadMore` onto the adapter, and in `reloadData` it pushes data through `setNews`. The action-bar keys are being renamed to describe which button each one toggles. In the same sweep the adapter's flag and setter get generic names. Other click listeners are moving the same way, so once `ActionBarFragment` and `NewsListAdapter` change, this file stops compiling.

I'll use the new identifiers as straight substitutes and keep every value as it is: back controls on, left drawer button off, and load-more still taken from `getcanLoadMore()`. I won't keep old aliases beside the new ones, because two names for one extra invite callers to drift apart. The title key becomes the back-button key, which probably means it always controlled a back button. I still need to check that the receiving side reads the renamed constants and that their string values line up. A test should open a news item and confirm the back buttons are visible and the drawer button is hidden. It should also call `reloadData` and check that the adapter gets both the new items and the load-more state.